The playlist loader and playlist expander types have been reworked, with new names for their state checks, cancel calls, metadata fields and build steps. The playlist manager service still uses the old names, so it no longer builds. It needs to follow the new API and keep its behaviour. Cancelling or destroying the service must still stop a load or expansion that is under way. Expanded playlists must still carry the target playlist's metadata. A loaded file must still be judged fresh or stale by its age, the same way as before.

The manager reaches into two helpers. One is `Playlist.PlaylistLoader`, held as `playlistFile`. The other is `Playlist.PlaylistExpander`, held as `playlistExpander`. Today `onDestroy` does two things. Unless the status is SAVING, it checks `isLoading()`/`isParsing()` and writes `LoaderStatus.CANCELLED` into `status`. It also calls `cancelExpanding()` when the expander reports `isExpanding()` or `isLoading()`. The cancel action does the same without those checks, then stops the service. Expansion sets `categories`, `countries`, `languages` and `names` on the expander, then calls `expand(...).getPlaylist()`. Loading calls `load`, then tests `isCancelled()` and `isFailed()`. It works out the age from `creationDate` and converts with `toPlaylist(this)`.

Those helpers now expose a different surface. The loader has `isRunning()`/`isPending()`, a `state` field typed `LoaderState`, `open`, `hasFailed()`, `timestamp` and `build(this)`. The expander has `isRunning()`/`isPending()`, `cancel()`, `addTracks(...).build()`, and metadata fields `description`, `author`, `category` and `version`. Its constructor now takes the target's `name` where it took `title`. The activity and its helper classes are being moved to renamed service and binder APIs in the same sweep. This file only has to line up with the playlist side.

I am changing the call sites rather than adding shims with the old names in `Playlist`. A shim would keep two vocabularies for the same states alive. The old pair `isLoading`/`isParsing` does not clearly match `isRunning`/`isPending` by name, so an alias could hide a mismatch. I am assuming the new running/pending pair covers the same two phases that loading/parsing did. That mapping is worth confirming in the loader itself. If a pending load were not covered, `onDestroy` would leave it running. I also keep the structure of each block as it is: the SAVING guard, the null checks, and the order of cancelling the loader before the expander.

The metadata copy needs the most care. The old fields were plural collections, and the comment says the expander shares these lists with the target by reference. The new fields are `description`, `author`, `category` and `version`. They are probably plain values rather than lists, so that comment may no longer be accurate and needs a look. I map each one to the field of the same name on the target playlist. That means `targetPlaylist` must expose `name`, `description`, `author`, `category` and `version`. Another place still to check is the comment that a cancelled or failed load leaves status at LOADING. The loader now uses `state`, so I need to confirm what it is left at under the new names.

The freshness logic itself does not change. `now` is still taken before the file is opened, so the time spent loading does not count toward the age. A `maxAgeMilliSecs` of zero or below still disables the check. A negative age, meaning a timestamp later than now, still counts as stale. The comparison stays inclusive at `age <= maxAgeMilliSecs`. Only the source of the age moves from `creationDate` to `timestamp`. That field has to hold the same epoch-millisecond creation time, or every file will be judged wrong.

A test should pin down several things. Age equal to the maximum counts as FRESH, and one millisecond over counts as STALE. A future timestamp counts as stale, and a maximum of 0 always counts as fresh. For cancellation, the test should send the cancel action, or destroy the service, while the loader is running and again while it is pending. In both cases it should check that the state becomes `LoaderState.CANCELLED`, that the expander's `cancel()` runs, and that no playlist is delivered afterwards. For expansion, it should check that the built playlist carries the target's name, description, author, category and version.